The generated token manager raises TokenMgrError with bare numeric reason codes (0 for a lexical error, 2 for an invalid lexical state). A reader can't tell what these numbers mean without looking them up. The calls should use the error class's named reason codes so the intent is self-documenting.

The token manager creates TokenMgrError in two places, both with magic integers. SwitchTo throws when lexState is not 0 and passes 2. Here only state 0 exists, so anything at or above 1 or below 0 is rejected and curLexState stays as it was. The end of getNextToken passes 0 when no token matches, together with EOFSeen, the lexical state, the position, error_after and curChar. The numbers work, but they repeat the meaning of constants that TokenMgrError probably already declares. If those constants ever changed, the literals would silently drift away from them.

I'll use TokenMgrError.INVALID_LEXICAL_STATE and TokenMgrError.LEXICAL_ERROR in place of the literals. The values should stay 2 and 0, so behaviour and messages don't change. I still need to check that both constants exist and are accessible with those values. Because this file is generated, the generator's template probably needs the same edit, or regeneration will bring the literals back. A test could check that an invalid SwitchTo argument and an unmatched character each produce the expected errorCode.